The detail assessment screen reacts differently to two handler messages, what == 1 and what == 3, that should end a load the same way. The what == 1 path has its own partial cleanup. Both should produce identical state and UI, so the screen stays consistent and there is one cleanup path to maintain.

Right now the handler in DetailAssessActivity has a what == 1 branch that clears mIsDownLoading and dismisses mProgressDialog. When mPage > 1, it also decrements mPage, hides mAssessProgressBar and sets mLoadText according to mIsSetLoadButton. The what == 3 branch starts with the same flag reset and dialog dismissal. Whatever it does after that is what the what == 1 case is missing, or does differently. Keeping two near-copies lets them drift apart. The simplest fix is to route both codes into the what == 3 branch with one combined condition.

I still need to read the rest of the what == 3 body. It should cover the page rollback and the load-button restore for mPage > 1 that what == 1 relies on today, so message 1 loses nothing. Anything extra it does, such as a message to the user, will now also run for code 1. A test should send what == 1 on page 2 and check mPage, the progress bar and mLoadText, then do the same for what == 3.